The JsAdBridgeTest for ad answers and click tracking is brittle. It asserts that the ad's "status" field is "NONE", which ties it to a detail that isn't part of the behaviour under test. It also uses a fixed sleep that slows the run down and still depends on timing. The test should keep checking the real behaviour without these fragile parts.

Right now the test decodes the bridge's answer and takes the first entry's jsAdData. It checks the download package name, then asserts that status equals "NONE". After that it sends two track calls, one with an unknown key and one with the real mzid_key. It waits until clicks() rises above the starting count, sleeps a fixed 200 ms, and then asserts exactly one extra click and one recorded URL. The status check is about the ad's state field, not about the package or the tracking, so it breaks whenever that value changes for unrelated reasons. I'm dropping it and keeping the package-name check.

The sleep is there to catch a late duplicate click, but a fixed delay is just a guess about timing. The unknown-key call goes before the real one. If the bridge handles the calls in order, which I still need to confirm, the await plus the exact-count assertions should be enough. The test still has to pin down that an unknown key causes no click and that only one URL is fired.